The screens, ForgotPasswordScreen among them, import MyViewModelFactoryChange from a package called "unnamed". The rest of the app's network classes live under com.lanrero.avtapp.network. Every screen should reference the factory from that package so the imports are consistent and resolve correctly.

Today ForgotPasswordScreen imports MyViewModelFactory from com.lanrero.avtapp.network. It imports MyViewModelFactoryChange from the odd package "unnamed", which sits below the kotlin.random import and out of order with the rest. The factory probably belongs in com.lanrero.avtapp.network next to MyViewModelFactory. That is where I'm putting it, so the stray import has to move to match. I'm not adding a typealias or keeping the old package around as a bridge. A second path to the same class would only hide the inconsistency.

In this file the fix is one import, placed right after MyViewModelFactory so the ordering stays alphabetical. The same swap is needed in every screen that uses the factory: LoginScreen, MainActivity, the driver, vehicle, device, alert, notification and report screens, and the profile and settings screens. I still need to check that the factory's package declaration matches its new location. I also need to confirm nothing else imports "unnamed". A clean compile of the app module is the test that matters here. After that, a quick launch of ForgotPasswordScreen shows whether the view model is still created through the factory.